When a Source's seqId load succeeds but answers null, the null is logged and then handed straight to setSeqId, and it is persisted when nothing is in memory. A null load should instead behave like a failed load, so the source pulls from 0 and stores nothing.

Right now, in performStarting, onSuccess logs an error when loadedSeqId is null and then passes it through unchanged. The code calls setSeqId(loadedSeqId, seqId == null), so a null value becomes the in-memory seqId. It is also persisted whenever memory holds nothing, which includes every restart after a stop. A null seqId probably breaks the pulling arithmetic later, or at least leaves the source in a state no failure path produces. The comment even admits the null "is still passed on".

I want the same result as a failed load, since that is what the test's comparison assumes: start from 0 and persist nothing. So I pass 0 when the value is null, and I persist only if loadedSeqId is non-null and seqId is null. I keep the log and update both comments. A test should override loadSeqId to answer null on a re-login and check that the source pulls the same messages from 0 that it received on the first login.